The process screen still depends on helpers and base classes in packages with unclear, meaningless names, while the rest of the app is moving to readable ones. It should build against the renamed base fragment, dialog and subscription helpers. Subscribers should still have the ad banner hidden and everyone else should see it. Tests also need to reach the screen's view model to follow processing.

Right now ProcessFragment extends a BaseFragment from an unclear package, imports ArtDetailDialog from another, and asks a static ActivityHelper.isSubscription(activity) whether to hide binding.layoutAds. The shared pieces are being renamed across the project. BaseFragment is moving to the base package, and its setup hook is renamed from initView to setupViews, which ArtDetailDialog already overrides. The dialog is moving to app.ui.resultmain, and subscription status is becoming an activity extension, isSubscribed, like the one ResultFragment now uses. This fragment has to follow, or its override no longer matches the base class and the imports stop resolving. I am swapping the static helper for the extension instead of keeping a wrapper. Leaving two ways to ask the same question invites drift.

The null case has to stay the same. With activity?.isSubscribed() == true, a missing activity compares false, so the banner stays VISIBLE, as it does today. The subscribed path still uses INVISIBLE rather than GONE, so the layout keeps its space. I am also making viewModel non-private. Robolectric tests drive the app the way a user would, and they probably need to observe the processing result directly. I should check that nothing else still overrides initView or imports the old dialog package. A test should confirm that the banner is hidden for a subscribed user and shown otherwise, and that setupViews actually runs when the fragment is shown.